Several test helper classes each carry their own copy of the same screen-testing steps. These include opening the activity the app started last, checking which screen was started, clicking and then letting the main looper and the fake server settle, laying out a RecyclerView to reach a row, and typing into a field by its hint. The copies have drifted: they use different layout sizes, and some assert while others do not. Each module's tests reimplement the basics. I want one shared set of screen steps in the common testing package, used by the calculator, custody and tool tests alike, so that the copies stop drifting.

CalcTesting currently has its own `started`, which pulls the next started intent from the application shadow, asserts its class name, builds the activity with Robolectric and calls `Net.settle()`. It also has `type`, which finds an EditText by hint, and `click`, which performs the click, idles the main looper and settles. `assertLoginAsked` reads the next started intent by hand and compares the class name. `share` measures the share dialog's RecyclerView at 900 wide and clicks the view holder at the given position. Custody has near-identical `started`, `next`, `click` and `row`, except that its row uses 1000 by 20000. ToolScreens has its own config loading and route helpers. The duplication is the real need. The small differences, such as layout width and whether a missing row asserts, are accidental rather than intended.

The helpers belong in the shared testing package next to Net, Session and TestBackend, as one class I'll call Screens. It covers loading the config, navigating a route, fetching the next intent, opening the started activity, clicking, reaching rows and typing. I considered leaving thin wrappers in each module that delegate to it. That would keep the call sites unchanged, but the wrappers would just be a second name for the same thing, so I'd rather drop them and have tests call Screens directly. From CalcTesting that means removing `started`, `type` and `click` completely. I keep the parts that really are calculator-specific: the login toast, the text lookups, the share dialog and the wheel tap.

`assertLoginAsked` becomes `Screens.next("com.talretra.login.AccountLoginActivity")`. The login activity lives in another module, so a string overload of `next` is needed rather than a Class one. The shared `next()` idles the main looper before reading the started activity, which the old inline read did not. That should only help when the start is posted. The old code also never asserted non-null before dereferencing the intent, and the shared version does. `share` becomes `Screens.clickRow` on the dialog's list. The layout size now comes from the shared helper instead of the local 900, and clicking the row should still settle the looper and the network as the old `click` did. I still need to confirm that `clickRow` asserts a missing holder rather than throwing an NPE.

Once those go, the imports for Activity, Intent, EditText, RecyclerView, Robolectric, RuntimeEnvironment, Net and assertNotNull are no longer used in CalcTesting. The class comment should describe only what is left. The calculator tests that called `CalcTesting.started`, `type` or `click` have to switch to Screens. The custody and tool tests need the same switch, and ToolScreens' `loadConfig` call sites move to `Screens.config()`.

No new behaviour is being tested here. The existing calculator, custody and tool tests are the check. They should still see the login toast followed by the code login screen, a QQ share counted and a link copied from the share dialog, and screens opened with the server's answers already in place.